The Wi‑Fi setup screen's EspTouch path is hard to read and maintain. It provisions through a wrapper class from an unnamed package, and it builds the provisioning request with one-letter builder calls (f, c, d, e). Nobody can tell which call sets the SSID, the BSSID, the password or the extra data without digging into it. Provisioning should go straight through the Espressif EspTouch2 library's own provisioner and request builder, with clearly named fields, so the code is readable and follows the library's API. Behaviour must stay the same.

ConnectWifiActivity holds a WifiProvisioner from an unnamed package as mProvisioner and creates it with the application context when isEspTouch is true. The listener and request types, EspProvisioningListener and EspProvisioningRequest, already come from com.espressif.iot.esptouch2.provision. So the only indirection is the provisioner itself plus the builder calls in getRequest, which go through methods named f, c, d and e. Why these names are so unclear isn't obvious, but from the arguments the mapping is readable. f takes the SSID bytes, c the BSSID bytes from bssidToBytes, d the password bytes or null, and e the md5 bytes.

I'm switching the field type, the import and the constructor to EspProvisioner. I keep passing getApplicationContext(). In getRequest I map those calls onto setSSID, setBSSID, setPassword and setReservedData. The tricky part is keeping the mapping right. Swapping SSID and BSSID, or password and reserved data, would still compile because every argument is a byte array, so I check each one against its argument. The null password must still reach setPassword as null. The md5 payload becomes reserved data. SSID bytes still come from WifiNetUtils.getSsidBytes using wifiInfo, as the field comment describes.

Other call sites on mProvisioner, like starting and stopping provisioning, probably use wrapper method names that need the same renaming. I need to check them, and whether WifiProvisioner is still referenced anywhere once this activity stops using it. A test should build the request from fixed inputs and assert that the SSID, BSSID, password (including null) and reserved data end up in the matching fields.